On the home tab, the hub-list popup should be 4/9 of the screen width. Today that size is unreliable, probably because the screen width it relies on is never recorded when the app starts. The popup should always come out at the right width.

The popup sizing probably reads a shared static screen width in FinalVariableLibrary. If nothing records that width before the popup opens, the value stays at its default and the popup is sized wrongly. The one place guaranteed to run before any screen is MyApplication.onCreate, which already does process-wide setup: Utils.init, manufacturer and brand lookups, and the stored push tokens. So I set the value there from getResources().getDisplayMetrics().widthPixels, right after the device info calls. I prefer this to measuring inside each activity or fragment, because that would depend on which screen happens to open first.

This captures the width once, at launch. A later rotation or a change to the display size would not update it, and whether that matters still needs a look. The new StateFragmentTest pins the outcome: it opens the hub popup and asserts that its root width equals widthPixels * 4 / 9.